Several fields on the shared AdManager config have names that misstate what they hold. savedPaths actually holds the loaded effect list, and effectNames holds per-effect "0"/"1" lock flags. This misleads anyone reading the code or the tests. The names should describe the contents, with no change in behaviour.

On the home screen, the list request fills config.savedPaths with "NO EFFECT" followed by effect file names such as "fx_3.jpg". When there is no network, it stays empty. Nothing is "saved" there, so HomeTest reads as if it checks persisted paths. effectNames is worse. It is an array of lock flags, 150 slots by default, that is persisted through MyApplication.setLockedEffects, yet its name says "names". I am renaming these to effectPaths and lockedEffects. I am also renaming the two related strings so that the decrypted URL list and the value used to produce it are named for their roles. I prefer renaming to adding explanatory comments, because comments drift while names show up at every use.

This is a pure rename, so every reader has to move together. That covers AsusuActivity, LogitechActivity's thumb-building and loading code, the AppTest.home wait condition, SplashTest and HomeTest. It also covers comments that mention the old names. Other users probably exist and still need a look. The tests should keep asserting exactly the same values: the three-entry list, an empty list without a network, and 150 flags locked at the listed indexes.